When a game starts a share through rgShare, the outcome of the share (success, failure, cancel) never gets back to the listener the game passed in, so the game cannot tell what happened. rgShare's listener should receive the share plugin's results. Separately, the platform class still relies on the old copies of the logging, MD5 and resource helpers under com.peltetra.Util. It needs to build against the shared utility libraries instead, and must keep hashing the login pid the same way.

Right now rgShare only stores shareListener into rgSharelistener, before it checks whether shareInfo is null. The share plugin's result, though, reaches mSharelistener. So a share started through rgShare reports to whatever listener was last stored there, or to nobody. The smallest fix that matches how results are routed is to assign shareListener to mSharelistener as well, at the same point where rgSharelistener is set. I would rather not reroute the plugin callback to read rgSharelistener, because other share entry points probably depend on mSharelistener. Like rgSharelistener, it gets replaced even when the call then fails on a null shareInfo. That fits the existing comment's behaviour, and the null path calls shareListener.onShareFail directly anyway. A side effect is that an earlier mSharelistener from another share call is overwritten, which I think is right for the most recent caller.

The helper imports also need to move. PTLog now comes from com.cyroza.utils and ResourcesUtil from com.pridetra.obb. The other rewritten utilities such as DebugLogUtil, DotAnalyticsUtil and RSDK already import them from there. MD5Util goes away, and the pid hash in the login path uses NativeHelper.md5 instead. The hash must stay over the raw mPid, not the prefixed one. I still need to check that NativeHelper.md5 returns the same lowercase hex string, or servers will see a different md5Pid.

Tests should pin down two things. A plugin share result after rgShare reaches the passed listener. A null shareInfo still calls onShareFail with "info cannot be null". I would also add a known-value check of md5Pid for a fixed pid.